When the generated rule documentation lists the attributes that use a given attribute, two attributes with the same name on different classes show up as only one entry. For example, `y` on class A and on subclass B both reference `x`. Both users should be listed so the cross-references are complete.

In `RuleDoc_RuleAttribute`, `getDirectUsages` collects the referencing attributes into a sorted set. The set's comparator looks only at `name()`. A sorted set treats a comparator result of zero as equality, so a second attribute with the same simple name on another class is dropped. The Javadoc even states this limitation. I want to keep the ordering by simple name and add a tie-break on `qualifiedName()` when the names match. Then distinct attributes never compare as equal, but the listing order readers see stays the same. I could switch to an unsorted set or sort by qualified name only. The first would lose the ordering, and the second would regroup the list by class. The Javadoc needs to say the new behaviour.

For the test, I'll build a rule set where class A has attributes `x` and `y`, `y` derives from `x`, and class B extends A and declares its own `y`. The generated page for A must link to both A's `y` and B's `y`. B's link shows as `Usage.B.y`, while A's local link shows as plain `y`.